In the stats panel, the group name for each test is found by stripping the test's name from the entry key. When a test name contains regex metacharacters such as parentheses, brackets, dots or plus signs, the strip fails or misbehaves. The label is wrong, or an exception may be thrown. The name should be removed literally in every case.

In StatsPanel, while building a per-test panel, the code gets the Test from the sample result. It then derives groupName by calling entry.getKey().replaceFirst(test.toString(), ""). replaceFirst treats its first argument as a regular expression. Test names are free text, so a name like "Sensor (A)" or "Read [1]" either fails to match its own literal text, leaving the test name inside the group label, or is not a valid pattern at all. An invalid pattern such as an unclosed bracket makes replaceFirst throw PatternSyntaxException, and the panel is not drawn. A name containing "." can even match and remove the wrong characters.

The smallest fix is to wrap the name in Pattern.quote, which keeps replaceFirst's first-occurrence semantics while making the match literal. That requires importing java.util.regex.Pattern. The replacement is an empty string, so no Matcher.quoteReplacement is needed. Plain String.replace is not an option, because it would remove every occurrence instead of only the first. A test should pin a key built from a test name with parentheses, brackets and a dot, and check that the resulting group name is exactly the remainder.